The test Javadoc in CallsJobsTest, and in the other job test classes, opens with numbered references such as "Job 89:" or "Job 91:". Those numbers tie each comment to entries in an external job list (jobs.md). If that list is renumbered or dropped, the references go stale and mislead readers. Each test's comment should stand on its own and describe only the behaviour the test checks, without pointing at the numbered list. This keeps the tests readable and their documentation accurate no matter what happens to that list.

In CallsJobsTest, five test methods carry Javadoc that starts with a job number: "Job 89:" on voiceCallRingsTheCalleeAndHerAnswerOpensTheRoom, "Job 90:" on incomingCallOpensTheCallScreenAndAnswerReachesTheCaller, "Job 92:" on groupVideoCallOpensTheGroupRoomAndTellsTheMembers, "Job 91:" on answerACallFromItsNotification, and "Job 93:" on inviteIntoTheGroupCallAndHangUp. After each prefix comes a sentence that already says what the test checks on its own, such as the call button ringing ann or the notification's accept button opening the incoming-call screen. The numbers add nothing except a dependency on an outside list, and nothing keeps them in step with that list.

The fix is to delete the "Job N: " prefix and capitalise the first word of what remains, leaving every description otherwise unchanged. I could add a proper reference to each number, or keep a mapping somewhere, but that only moves the same coupling to another place. The behavioural sentences are the part worth keeping. The same cleanup belongs in the sibling classes too. LiveJobsTest has a class comment that cites "jobs.md 95-103, 105" and "114", plus bare "95:"-style prefixes on its methods. MessagesJobsTest has "Job 29:", "Job 33:" and similar prefixes. Other job test classes probably follow the same pattern and still need a look, so a project-wide search for "Job " prefixes and bare leading numbers in these comments is worthwhile.

Only comments change. No test bodies, assertions, method names or annotations are touched, so the tests keep testing exactly what they tested before. Nothing new needs to be pinned down by a test. Compiling and running the suite confirms that the edits stayed inside the Javadoc. I will also re-read each changed comment to check that it still reads as a complete sentence once its prefix is gone.